When the tab list appears, the add-tab and delete-tab buttons should come back fully usable: enabled and at full opacity. Otherwise they can stay greyed out or unresponsive after the view swap. The same should hold on both paths that open the tab list.

Both tab-list actions, ShowTabListDirectAction and ShowTabListAction, fade one view in and another out. They then look up the containers R.id.d7 and R.id.da and call ViewHelper.setShown(…, true) on each. setShown probably deals with visibility, not with whether the button accepts input or how it looks. So a container that was switched off and dimmed elsewhere is not turned back on here. I want one helper that sets the enabled flag and the alpha together, at 1 when on and 0.4 when off. That way the two properties always stay in step, and every caller gets the same dimming rule instead of setting alpha by hand.

Both actions have to switch over, or the two routes into the tab list will behave differently. The new helper does not touch visibility. The comment about the containers being "shown again" still holds if they are only ever dimmed, but any code that hides them outright still needs a look. Other callers of ViewHelper.setShown should be checked too. A test should open the tab list through each action and assert that both containers report isEnabled() as true and alpha as 1.